The launch screen still goes through the old application-level accessors for app data, settings and login state, and through the old presenter accessor. Other screens, such as the settings main screen and the launcher presenter, already use the consolidated session and setting-info objects. The launcher needs to follow the same model so the project builds and behaves consistently. Its flow must stay the same: preferences set up before the step sequence starts, each dialog advancing exactly one step, the store link and web redirect finishing the activity, and the notification sync for logged-in users.

Today the launcher reads state through `GlobalGmarketApplication` in several ways. It checks the cached intro image through `getAppDataSource().getLanguage()`. It tests login through `getSettingsSource().isLoggedIn()`. It prepares preferences with `initPreferences()` in `onPostCreate`. Before the delayed jump it refreshes the data source and calls `initialize()`. It builds the settings dialog presenter from `getSettingsSource().getSettingInfo()`. Each step advance goes through `getPresenter().proceed()`. The other screens moving with this work, such as `SettingMainActivity`, now read login from `getSession().isLoggedIn()` and settings from `getInstance().getSettingInfo()`, and they reach their presenter through `getPresenter2()`. The launcher is left on the old surface.

I will map each old accessor onto the new one instead of adding adapter methods back on the application class. The other screens already made the same switch, and keeping two parallel ways to reach session and settings invites drift. Login becomes `getSession().isLoggedIn()`, matching `SettingMainActivity`. The settings dialog presenter gets `getSettingInfo()` directly. The intro image check takes `getSettingInfo().getCharset()` where it took the data source language. I should confirm that the cache key written on the other side uses the same value, or the intro image will never be found cached. Preference setup moves to `getSettingInfo().initSessionSettings()`. It still runs after `super.onPostCreate` and before the step sequence starts, which the comment there relies on.

The refresh-and-initialize pair before the delayed jump is the part I am least sure of. On the new surface it maps onto the session's `syncCookies()`. I need to check whether one call covers both old duties. The comment promises that the main screen starts with loaded settings, so I also need to check that syncing cookies alone meets that promise, or whether setting info needs its own refresh.

Every `proceed()` call switches to `getPresenter2()`: in `onPostCreate`, in the update dialog's positive button, in its dismiss listener, in `finishSplash`, in the settings dialog dismiss, and after the network check. The presenter is typed on `LauncherContract.View2`, so the accessor has to return that contract. The dismiss-listener handling stays the same. The button handler clears the listener before calling `proceed()`, so one click advances exactly one step and no step is skipped. The `EXTRA_ALREADY_RUNNING` branch still finishes without starting the sequence.

Two smaller renames also come along. The store intent builds its package id from `getDeviceInfo().getAppPackageName()`, and the redirect uses `PMWebViewActivity.start` where it used `launch`. Both still finish the activity afterwards, and the redirect still does nothing if `isActivityDestroyed` is set. The presenter side also changes its request method names, and the base activity switches to `TypedApiRequester`. I will check that nothing else in the launcher calls the removed names.

For tests, I want to pin down the following. A logged-in session triggers `NotificationSettingHelper.syncNotificationSetting` and a logged-out one does not. An intent flagged as already running finishes without calling `proceed()`. Each dialog path calls `proceed()` exactly once, including positive click followed by dismiss. Closing the settings dialog advances the sequence. The store intent carries the app package id. After a redirect, the web activity starts only while the launcher is alive.